The screen ViewModels, starting with PDSetupViewModel, have @Inject constructors but are not recognised by Hilt as ViewModels. Screens that request them through Hilt's ViewModel factory probably fail to get an instance. Every ViewModel that takes injected dependencies should be created with those dependencies supplied.

PDSetupViewModel extends ViewModel and has an @Inject constructor taking PinManager, SettingsRepository and other dependencies. That constructor alone only tells Dagger how to build the class. Hilt's ViewModel factory only knows about classes carrying the HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory, which cannot supply these arguments and fails at runtime. The same gap exists in ChangePinViewModel, DiagnosticsViewModel, CallViewModel, LockScreenViewModel, SetupViewModel, CreateBackupViewModel, ContactsViewModel, DialogViewModel, GroupInfoViewModel, CallsViewModel and probably others, so I am fixing them all together.

I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, and leave the constructors as they are. I prefer this to a hand-written ViewModelProvider.Factory. Hilt also supplies the SavedStateHandle that CallViewModel, DialogViewModel and GroupInfoViewModel take. I still need to check that the host activities and fragments are @AndroidEntryPoint, because Hilt requires that. A test should open each screen and confirm its ViewModel is created without a factory error.